The animated content lambda for feed destinations casts its first argument to the wrong scope type. Compose passes the animated content scope, so the cast fails at runtime when the feed content animates. It should accept the real scope so feed navigation renders without crashing.

In AnimatedContentLambda, the case 0 branch of the switch on switchValue casts p1 to PlaceholderSpec and binds it as animatedScope. The other arguments are p2 as FeedDestination2, p3 as Composer and p4 as an int. The name animatedScope and the fact that this lambda is the content block of an animated content call suggest the first parameter is really Compose's AnimatedContentScope. A cast to an unrelated placeholder type would throw ClassCastException as soon as the content is composed. The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it in place of PlaceholderSpec. I could widen the cast to Object, but callers further down probably use the scope for transitions, so the precise type is better.

PlaceholderSpec is probably used nowhere else in this file, so its import can go. Other cases in the switch and the call sites that receive animatedScope still need a look to make sure they expect AnimatedContentScope. A test should compose the feed host, trigger a destination change, and check that content renders with no cast failure.